On a place's comments screen, a failure to load comments does not reliably show the error message. The message is set, but the empty-state text can end up hidden, so users see a blank list with no explanation. Also, when the comment summary response cannot be parsed, the loading shimmer in the header can keep running. Separately, every summary request here builds its own Volley request queue instead of using the app's shared one. Failures should show clearly, loading placeholders should always stop, and requests should go through the shared queue.

In the comments task's onPostExecute in DetailCommentsFragment, the code checks for an "ERROR" result and sets mEmptyListTextView to R.string.comment_error. Only after that does it call updateListView, which runs first because updateHeaderView reads mCommentList. My reading is that updateListView hides the empty text view when it redraws, which would undo the error text. Even if it doesn't hide it in every path, the code never makes the view visible, so the error text can stay invisible either way. The fix is to keep updateListView first and then apply the error text and set the view VISIBLE, with a short comment saying why the order matters. updateHeaderView and showing mHeaderSummaryContainer follow as they do now.

In the summary request, the success handler parses the response inside a try block. If parsing throws, the catch only prints the stack trace, so mHeaderShimmerFrameLayout stays visible and keeps animating. I'll hide the shimmer in that catch. The existing comment says the callback still reports true after a parse failure and false only on a network error. I'm keeping that reporting unchanged here. I still need to check that the network-error path already hides the shimmer.

The summary call also creates a new queue with Volley.newRequestQueue(mContext) on every request. Each new queue starts its own worker threads and cache, and nothing ever stops them. The project has a RequestQueueSingleton in the volley package, and GetStellplatzHandler, LatestPhotosFragment and LatestCommentsFragment are moving to it too. I'll send the request through RequestQueueSingleton.getInstance(mContext).addToRequestQueue and drop the RequestQueue and Volley imports. The DefaultRetryPolicy with up to 5 retries stays attached to the request. The singleton is probably built from the application context, so passing a fragment context should not hold on to the activity. I should confirm that in the singleton class.

For tests, I'd pin down two things. First, when the comments task returns "ERROR", mEmptyListTextView ends up VISIBLE and shows comment_error after updateListView has run. Second, when the summary endpoint returns body text that cannot be parsed, the header shimmer ends up GONE. A check that repeated summary loads don't start new queues would be nice to have, but it is less important.